The main activity no longer fits the code around it. Its init action reads a stability constant from the activity that the activity does not declare. The state holders and the lazy helper are untyped, so every caller has to cast. The background jobs it starts are built with an extra trailing argument. The activity should build again, expose typed state, and start its jobs the way the rest of the app now does.

MainActivity keeps its state in raw fields. lazyState is a bare Lazy built from MainActivityInitAction(this, 1). lastRecording, savedRecording, isFirstLaunch and wasRestored are untyped i0_2 holders. MainScreenComposable now reads lastRecording as the three-state permissions flag and isFirstLaunch as the loading flag, and it casts getValue() to Boolean by hand. MainActivityInitAction reads MainActivity.$stable, which the activity does not declare. LoadStateJob and OpenRecordingJob are now created without a trailing null, and UpdateNegatedStatusJob and DelayedFlagInitJob probably follow the same constructor shape, though I still need to check them. onCreate still passes null to both.

I will type the fields to match what they hold. lazyState becomes a Lazy of support.MainActivityHelper, which exposes storedFlag for the onboarding state. lastRecording, isFirstLaunch and wasRestored become Boolean holders, and savedRecording holds a RecordingFailure. I will declare $stable as 8 beside FLAG_NONE. The two launches in onCreate drop the null argument. lastRecording starts as null through d_2.E(null, X_2.i), so its type has to allow null, because the null branch in the screen shows only the background while not loading. A test should confirm that the project builds, that lastRecording starts null, and that the lazy helper's storedFlag reads false when the store has never been written.